When a user submits a location correction from the map screen, the app sends the map centre as microdegree integers, for example 31230400 instead of 31.2304. It also shows the success dialog even if the server rejects the post. The correction should be sent in degrees, and success should be reported only when the server accepts it.

In the btn_submit branch, LocGPS_Lat and LocGPS_Lgt are set directly from getLatitudeE6() and getLongitudeE6(), which gives integer microdegrees. The posting thread then calls postErrorDataByHeader and sends message 0 to the handler unconditionally, so the dialog appears whatever the server answers. I divide both values by 1E6 so they go out as degrees. The sibling NewCorrectErrorByMapActivity gets the same fix, since loadMap reads these fields as degrees. I should still check that the fields on info hold a double, not an int, or the division is truncated away.

For the result, I gate sendEmptyMessage(0) on the returned object's Code == 0, the same success check the other screens are now adopting. One point needs a look: if postErrorDataByHeader can return null on a network failure, dereferencing Code would throw on the worker thread. On failure the user then gets no feedback at all.

A test should confirm two things. A centre of 31230400 microdegrees should be posted as 31.2304, and no dialog should appear when Code is non-zero.